The UI toolkit's component and layout API uses names that no longer match what the methods do. A layout manager has measure and arrange, while a component offers computeSize, getInsets, getSizeInfo, getGapSizes and getRenderer. The component API is being renamed to clearer terms: padding, min size, gap, layout params, preferred size. Layout managers are moving to computeSize and layout. BorderLayout must follow these names so it keeps compiling and behaves exactly as before. Top, left, right, bottom and center placement, gaps and padding handling must all stay the same.

BorderLayout is a stateless singleton. Its measure and arrange both go through one static helper, layoutChildren. A flag tells the helper whether to position children (arrange) or only fill a LayoutBox (measure). The helper reads the container's insets, its size info box and its gap point. It subtracts the horizontal insets from maxWidth and works out the usable height from c.getHeight() minus the vertical insets. It then walks the visible children. Each child's renderer object is checked for an Align instance, and the code picks a slot: 1 top, 2 right, 3 left, 4 bottom, anything else center. Each occupied slot then asks its child for a size via computeSize, narrowing the width for left, right and center by what is already taken and by the horizontal gap.

The reason for the change is the API rename across the component hierarchy. PopupBox already exposes getPadding, getGap and getLayoutParams where it had getPaddingInsets, getGapSizes and getRenderer. FlowLayout moves to computeSize, getPadding, getMinSize and getPreferredSize. TextInput now provides getPreferredSize where it had computeContentSize. BorderLayout still calls the old accessors, so it has to be brought in line. On the LayoutManager side, measure becomes computeSize and arrange becomes layout, which means the interface methods are renamed as well.

I'm keeping this a pure rename rather than restructuring anything. One mapping needs care: getInsets becomes getPadding and getSizeInfo becomes getMinSize. They must map one-to-one to the same values, or the insets subtraction and the minimum box change meaning. A child's computeSize call becomes getPreferredSize with the same width and height hints. There is one trap: the layout manager's new computeSize shares a name with the component's old sizing method. I need to make sure no call site silently ends up with the wrong one. The Align instanceof check and the code switch stay as they are. So does the single helper shared by both entry points.

Anything else that calls BorderLayout.measure or arrange, or implements LayoutManager, needs the same rename. That probably includes Component's own layout calls and the other layout managers. The INSTANCE constant used by PopupBox should be unaffected, but that still needs a look. A test should build a container with a child in every slot, including one with no Align data, which should land in center. It should check that computeSize reports the same total width and height as before the rename, and that layout places each child at the same positions, with padding and gaps applied. It should also confirm that invisible children are skipped.